The nine-yuan new-items screen has confusing presenter contracts. The presenter implements an extra interface that only duplicates the page-loading callback. Parameter names are capitalised and vague, and a key-check helper's name says the opposite of what it returns. I want names and interfaces that say what they do, so callers stop misreading them.

NineNewPresenter implements both PageLoadCallback and INineNewPresenter. IndexNineNewFragment holds its presenter through INineNewPresenter. The fragment only needs the page-loading contract, so I'll drop INineNewPresenter from the implements clause. The fragment's field and import will switch to PageLoadCallback. Any other users of INineNewPresenter still need a look before the interface file goes away. In loadPage, the parameter LoadType becomes loadType, matching the renamed parameter in PageLoadCallback. Behaviour stays the same. When loadType isn't 70001 (pull-to-refresh), the Nav layout is reset and the loading layout is shown. On error, the same check chooses between showRetry and a toast. The second use sits inside an anonymous Throwable callback, so the parameter must stay final.

Alongside this, PageActionCallback gets meaningful names. fetchPage takes loadType, showState becomes updatePosition(position), and reloadPage becomes initList, with NineNewListPresenter updated to match. The fragment's isBackKey becomes isNotBackKey, since it returns false for the back key. Every caller of these methods must be updated, or the build breaks. A test should check that loadPage with 70001 leaves the loading layout hidden and skips setupNavigation, and that any other value shows it.